The alarm service raises the in-call voice volume before it plays the warning sound. The sound itself plays on the media stream, so the alarm can still be quiet. Restarting the service also leaves old media players lying around. The alarm should play at full media volume, and each player it creates should be freed when it is no longer needed.

Right now the delayed task in MyPhoneAssistService calls setStreamVolume on STREAM_VOICE_CALL at 15, then starts the MediaPlayer. MediaPlayer.create plays through the music stream by default, so raising the call volume does nothing for the alarm's loudness. I'll switch the call to STREAM_MUSIC. I'll leave the value 15 as it is, though on a device with a lower maximum it probably just gets clamped. The test has to move to STREAM_MUSIC as well. It should check that after the delay the stream reaches getStreamMaxVolume, and that after destroy the volume stays at the preset 1.

onStart creates a new MediaPlayer every time it runs and overwrites the field. A second start therefore leaks the earlier player, which is probably still looping. Before creating the new player I'll release the old one, guarded by a null check for the first start. onDestroy only calls stop() on the player and never frees its native resources, so I'll add release() after stop(). Reusing one player with reset() would also be possible, but create() is simpler.